The player class no longer builds against the current surface and overlay views, the session report, the cast controller and the scrubbing controller. It calls methods those classes do not offer under those names. It also relies on private helpers that it never defines: the platform check, cast support, state clearing, HDMI handling, licence URL parameters and cookies, Verimatrix settings, and reading the SDK's internal version. Open also does not make sure frame ticks reach the player. I want the player to compile and to drive resizing, display mode, debug text and frame ticking again.

Right now VOPlayer talks to its views through names like setPlayerSize, refreshLayout, setVideoPixelAspectRatio, applyDisplayMode, setOverlayText, setDisplayMode, updateLayout, refresh, getRenderSurface, getVideoSurfaceView, getTextureView and attachPlayer. It also calls initSurfaceHandler on the view in the platform-surface-7 branch. Elsewhere it uses sessionReport.getDebugInfo and getRawValues, CastPlaybackController.setCustomData and setAdUrl, and alternateController.loadSprite. Meanwhile isPlatformSupported calls checkPlatform, and other paths call helpers such as clearPlaybackState and loadSdkInternalVersion. As far as I can tell, none of these exist in the class.

The cause is that VOPlayer has fallen out of step with the classes around it. Those classes expose the same operations under other names: setPlayerInformation, setPlayerState, setVideoAlpha, applyCssStyle, registerHandler, getPlayerConfig, getPlayerOverlay, getRenderTarget, toReportString, getInfoValues, setDefaultCustomData, setDefaultLicenseUrl and configure. I could add aliases on the views instead. But VOSurfaceView is a base class; the TIF overlay view extends it. Aliases would leave two names for every action. So I adapt the call sites and keep one API. A few of these names read oddly for what they carry. Examples are setVideoAlpha taking the pixel aspect ratio, setPlayerSpeed taking the display mode, and refreshSurface becoming setPlayerState(-1, 0, 0). Each of those still needs a look against the view implementations before I trust it. The same goes for the third condition in isPlatformBenchmarkUpToDate, which now comes from isSdkVersionChanged while the local is still named reportExpired.

For the missing helpers I write small private methods that reuse what the class already has. checkPlatform requires a non-null context and androidVersion of at least 16, the same floor the frame ticker uses. isCastSupported asks GoogleApiAvailability for SUCCESS. applyFlag pauses only when HDMI is reported disconnected and playback is running. The licence-parameter helper appends to httpStreamingKey only when that key is set and the parameters are non-empty. Cookie data becomes a one-element cookie array. The Verimatrix setters forward non-null values to existing native calls whose names are unclear. dispatchInformation fans out to informationListeners with a null payload.

loadSdkInternalVersion reads the engine's native library from nativeLibraryDir as ISO-8859-1 text and looks for "VOPlayer-". It takes the text from the last NUL before that marker up to the first character that is a space or not printable ASCII. If the file is missing, the IOException is swallowed and sdkInternalVersion keeps its old value. If there is no marker, nothing is set.

FrameTicker gets a static instance assigned in its static block, plus getInstance and addHandler. addHandler is a no-op below SDK 16; otherwise it adds the handler and sends message 1. The pre-open path now fetches the ticker and registers eventHandler when engine is null, before starting OpenCheckThread. Because the handler set is a CopyOnWriteArraySet, adding the same handler twice is harmless.

Other pieces move with this. The view classes, the GL surface, the subtitle web view and the Amlogic surface have to provide the methods I now call. The ad banner manager also catches JSONException from readJsonFromUrl. Tests should first show that the class compiles. They should pin down that open registers the handler with the ticker exactly once, and that applyFlag pauses only on unplug while playing. They should check licence parameter concatenation with and without a key. They should feed loadSdkInternalVersion a file that has the marker and one that lacks it. Finally, the debug text should reach both the surface view and the overlay view, and null should clear both.